The login handler no longer matches the rest of the login feature. It still builds effects and reads intents and states under names that the view model and screen no longer use. It also calls a password check under a name the view model no longer uses. As a result, the handler is out of step with what the view model accepts and what the screen reacts to, and it probably does not build. I want the handler brought in line with the current login event and state types and the current password rule, with the same behaviour:
- error messages,
- reset-password email prefill,
- field-error clearing,
- login button enabling.

Right now the handler is a big switch on `kind`, and most branches push something through `viewModel.sendEffects`. Every call builds a `LoginEffect[]` array. Kind 0 sends `LoginNavigation.CLOSE`. A `ResetFailed` outcome sends `LoginNavigation.SHOW_RESET_FAILED`. Kind 11 maps a throwable to one `ShowError` carrying a localized message. Kind 14 sends `OpenResetPassword` with the current email. Kinds 18 and 22 cast the incoming object to `EmailChanged` or `PasswordChanged` and store the value on the view model. They then emit a cleared `EmailErrorChanged` or `PasswordErrorChanged` together with `LoginButtonEnabled`. Kind 9 and those two kinds share one rule: `StringUtils.isValidEmail` on the email and `LoginViewModel.isValidPassword` on the password.

The problem is naming drift. The view model and the screen now work with a `LoginEvent` hierarchy. That includes an error event, an event that opens the reset-password screen with an email, input-verification intents, and error and validation states. The password helper on `LoginViewModel` is now `isPasswordLongEnough`. This file is the only one I'm touching, so the target names must already exist elsewhere. I should confirm each one before relying on it, especially the constructor shapes. For example, `ErrorEvent` should take a single message string, and `VerifyEmailInput` and `VerifyPasswordInput` should expose `email` and `password` fields.

I'll rename in place rather than add adapters that convert old effect types into new events. The handler already has one place per effect, except `ShowError`, which kind 11 builds in three branches. A translation layer would keep dead types alive and hide the mismatch. The structure stays as it is: `sendEffects` called with a one-element array, `Observable.z` pairing the cleared error with the enabled flag, and kind 11 returning `EmailValid.INSTANCE`. So behaviour is preserved apart from the types.

Two branches are less mechanical. Kind 0 and the reset-failed path used two distinct navigation values. Under the new types they map to `ScreenOpened.INSTANCE` and `ScreenOpened.ALTERNATE`. I need to check how the screen handles those two values. Kind 0 used to mean close and the reset-failed path used to mean showing the failure. Whatever consumes `ScreenOpened` must still tell the two apart, and must not treat kind 0 as a plain "opened" signal. That consumer still needs a look.

For edge cases: the 401 check, the `UnknownHostException` check and the generic fallback should each still send exactly one error event, as the comment above kind 11 says. That comment needs to name `ErrorEvent` instead of `ShowError`. Kind 14 can still send an empty email when nothing has been typed. The comment says this is allowed, so the new event must accept an empty string. The enable rule has to stay identical in kinds 9, 18 and 22. If `isPasswordLongEnough` is stricter or looser than the old check, the button behaviour changes. I'll compare the two definitions before assuming they match.

Tests should cover these points:
- A 401, an `UnknownHostException` and some other error each produce a single `ErrorEvent` with the right string resource, and the branch returns `EmailValid.INSTANCE`.
- Kind 14 forwards the stored email, including an empty one.
- Kinds 18 and 22 store the new value, emit a cleared error first and then `InputsValidated`. The flag should be true only when both the email and the password pass.
- Kind 0 and a `ResetFailed` outcome send the two different `ScreenOpened` values.